CheckoutActivity's findview() wraps each findViewById result in an explicit cast to TextView, RadioButton, LinearLayout, RecyclerView or RadioGroup. These casts add noise, trigger IDE and lint "redundant cast" warnings, and differ from the cleanup going on in the other activities. The lookups should read plainly and behave exactly as they do now.

In findview(), each view lookup (pagar_link_de_pagamento, tvvalortotal, qtd_itens, tvcliente, the two radio buttons, selecionar_cliente, recyclerView, radio_value, finalizar_sem_pagar) casts the result of findViewById to the field's type. The activity extends BaseActivity. Assuming that chain reaches a compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast is redundant and only adds noise and lint warnings. The same cleanup is being done in ListaClientesActivity, PedidoFinalizadoActivty and LinkPagamentoActivity, so this file should match.

Runtime behavior does not change. Before, a wrong view type failed with a ClassCastException at the explicit cast. After, the compiler inserts a checked cast at the assignment, so a mismatch still throws at the same point. A null result still assigns null. Each field must have a concrete View subtype for inference to work, and the compiler will catch any field that doesn't. Pesonalizacao() and the rest of the method stay as they are. No new test is needed: the build compiling and checkout screens inflating as before is enough.